In the MCQ download task, the helper names are unclear. The two methods that copy bundled assets into the extracted assessment folder are called copyAssets and copyAssets1, and the read-loop counter is count1. None of these says what it does. I want them renamed so each one states its purpose, with no change in behavior. That makes the download and extract flow easier to follow and maintain.

After unzipping, the task calls copyAssets and then copyAssets1 on extractedFile.toString(). The nearby comment says these two calls place mcq-index.html and jquery-1.10.2.js at the root of the extracted folder, and that copy failures are only logged. The "1" suffix tells a reader nothing about which file each method handles. Separately, the download loop reads into data with a counter named count1. It adds that counter to total, publishes progress only when lenghtOfFile > 0, and writes data from 0 to count1. The suffix there is just as unclear. Nothing else in that scope is named count, so I can drop the suffix.

I'll rename the methods to copyMcqIndexAsset and copyJQueryAsset, following the comment's order. I'm assuming that order matches their bodies, which I still need to confirm before settling the names. I'm keeping two methods rather than merging them into one parameterized copier, because this is meant to be a rename with no behavior change. Both methods are private, so the only callers should be in this class, though I'll still search for any other references. I'm not touching the lenghtOfFile misspelling this time. I don't expect a test, since nothing changes at runtime. I'll rely on compilation and a quick download-and-extract check that both files still land in the folder.